The map API's parameter names are misleading. CCMapManager.initMap uses names like nCellCount, nVertexCount, mapWidth and tileTexture. The CCCanvas map sprite writers label positions as rotX/rotY and sprite indices as textIndex. I want names that say what each argument means, so callers stop passing values in the wrong slots.

CCMapManager.initMap forwards its arguments straight to cIsoMap[mapId].initMap. The old names fit a vertex-mesh view of the map: nCellCount, nVertexCount, mapWidth, cell, nRow, tileTexture. Callers actually think in objects, indices, tiles and terrain sprites. I'll rename them to objectTotal, objectIndexTotal, tileWidth, tileHeight, tileCell, tileRow and terrainSprite. Order and types stay exactly the same, so only readability changes and no caller breaks. I'm not reordering or restructuring anything, because that would risk silently swapping the ints at call sites.

The same confusion shows up in CCCanvas. Its initMap takes maxMapObjectInManager, which is really maxMapInManager. Its writeMapSprite overloads call the sprite index textIndex, and two of them call the destination rotX/rotY. In one overload they also call the anchor ints destX/destY, and those need to become destX/destY and ax/ay. I still need to check that the iso map's own initMap names match the new ones. Since this is a rename only, existing rendering behaviour should stay identical. A test can check that a map sprite written at a given destination and anchor lands where expected.